In the inventions timeline and the other lists that show pictures, a recycled row whose item has no image keeps showing the picture of whatever item it displayed before. A late image load can also land on the wrong row. Rows without an image should show the default invention picture.

Right now onBindViewHolder in TimeLineAdapter only touches inventionImgView when getField_images() is non-null and non-empty. In that case Picasso loads the URL with R.drawable.invention_img as placeholder. Otherwise nothing happens, so a recycled holder keeps its old bitmap. Picasso normally replaces an earlier request on the same target when a new load starts. But because the imageless branch starts no load, an in-flight request from the previous binding can still finish and paint the old item's picture.

I will cancel any pending Picasso request on the view and set the invention_img drawable up front, before the conditional. Both the empty and the null case then end up with the default picture, while the load path stays as it is. Adding an else branch would work too. The up-front reset is simpler and is the same in every adapter. The same reset goes into ScientistsAdapter, InventionScientistAdapter and InventionScienceAdapter, and any other image adapters probably need a look as well. A test should bind a row with an image, rebind it to an item with a null or empty image, and check that the view shows the default drawable and that no late load overwrites it.